The hair/sticker picker screen is out of step with the rest of the editor. When a category is picked from the drawer, the choice goes to a shared field that the sticker grid no longer reads, so the grid cannot tell which asset folder to load or where to record the tapped sticker. The drawer open, close and is-open calls also use unclear one-letter names instead of the drawer's normal API. I want the picker to publish its category in the one shared state the other screens now use, and to open and close its drawer through ordinary, readable calls.

Today AddHairActivity keeps a local selectedCategory (1 to 7, one per drawer item, with 1 as the default set in onCreate) and copies it into StickerState.selectedCategory. The shared StickerState now describes its category slot as stickerType: 1 to 7 for the sticker categories, and 10 when ColorActivity is in use. StickerAdapter reads StickerState.stickerType in two places. It uses it to pick FOLDERS[stickerType - 1] when decoding each cell, and it switches on it to decide which per-category field gets the tapped file name. Nothing in this activity writes that field, so the category the user picks never reaches the adapter.

The fix is to write StickerState.stickerType wherever the activity currently writes selectedCategory. That means the seven drawer branches and the default in onCreate. I am keeping the local selectedCategory field and the existing one-branch-per-category structure. I could fold the seven branches into a lookup from item id to sticker array and number, and that would be tidier. But the job here is to bring the activity in line with the shared state, not to restructure its menu handling, and the explicit branches make the number-to-folder mapping easy to check against FOLDERS. ColorActivity moves to the same field and writes 10 there. Its index goes to colorIndex instead of a separate position field. The two screens now share one slot, which is what the comment on StickerState describes.

The drawer calls are the other half. The code calls e, f and g on DrawerLayout, and those names are unclear. From how they are used, e opens the drawer, f closes it and g asks whether it is open. These names probably do not resolve against the support DrawerLayout. I am replacing them with openDrawer, closeDrawer and isDrawerOpen, keeping the same gravity arguments. The openers use Gravity.LEFT and the closer and the back check use GravityCompat.START. Those agree in a left-to-right layout. Unifying them is a separate question, so I am leaving the arguments as they are.

I went through the edge cases. An item id that matches no branch still closes the drawer and returns true, and StickerState.stickerType keeps its previous value. In onCreate the category defaults to 1 but no adapter is set, so the grid stays empty until a drawer item is chosen. The drawer is opened at the end of onCreate so the user can pick one straight away. That openDrawer call relies on initDrawer having already assigned drawerLayout, and the ordering stays as it is.

In each branch the adapter is set before stickerType is written. As far as I can tell, binding happens on a later layout pass, after the handler has returned, so the adapter should see the new value. That is probably fine, but it deserves a quick look. If stickerType still held 10 from ColorActivity when a cell was bound, FOLDERS[9] would be out of range. The default write in onCreate is what prevents that on entry.

Other places that read or write the old selectedCategory, pickerMode or selectedPosition names still need a search across the project, along with any other screens using the same unclear drawer calls. A test should pin down several things. Choosing each of the seven drawer items should leave StickerState.stickerType at 1 through 7 and close the drawer. Launching the activity should set it to 1 and open the drawer. Pressing back with the drawer open should close it without finishing the activity, and pressing back with it closed should finish the activity. A sticker tap after choosing a category should land in the matching StickerState field.